The picker pages build their option lists with home-grown helpers from app.collections and app.support, duplicating what the Kotlin standard library already provides. ModePicker should build its two-item mode list with the standard library, matching the other pickers, so that the custom collection helpers can be retired.

ModePicker.bind reads the current mode from Prefs, then builds a two-element list of labels with Lists.listOf from app.collections and hands it to the NumberPicker in the binding. That helper is probably just a wrapper over what kotlin.collections.CollectionsKt.listOf already does. The same cleanup is happening in TimeoutPicker and SizePicker, which move to IntRange, IntIterator and CollectionsKt, and in MainActivity, which switches to Intrinsics.stringPlus. If ModePicker were left behind it would be the one page still tied to app.collections, and the helper package could not go.

The fix here is small: swap the import and call CollectionsKt.listOf with the same array argument. I keep the array form rather than building an ArrayList by hand, because the result only feeds Page.setValues and is never changed. Ordering and size stay the same, so the picker's indices and the saved mode still line up. A test should check that bind still gives the picker exactly the two labels in the same order.